The saved-records screen leaves SQLite handles open. The query cursor and the database handle used to fill the list are never closed. The list adapter's own handle also stays open after the screen goes away, so database connections leak every time the screen is opened. Both should be released once they are no longer needed.

Right now AllSaveInfoRecords queries the database and copies each row into Mlist as a MapSaveInfoClass, then hands Mlist to a new SavedInfoAdapter. After that, neither the cursor nor sqLiteDatabase is ever closed. Once the copy loop finishes, nothing reads them again, so I can close both right there, just before setting the adapter. That keeps the close inside the try block that already wraps the query. The adapter opens its own handle to the same database for its delete and share actions, so closing the activity's handle does not affect it.

The adapter's handle has to stay open while rows can still be deleted. Closing it in the adapter has no clear moment, so I'll do it in an onDestroy override on the activity. I'll guard against getAdapter() returning null, since a SQLException in the try block could leave the list without an adapter. The adapter's class comment should then say who closes its handle. A test could destroy the screen and check that the adapter's database is no longer open.